The nebula-spawning code in GameScreen carries explicit (float) casts on the texture widths. Those casts change nothing: the left side of each subtraction is already a float. They trip the IDE's redundant-cast inspection and make three already long constructor calls harder to read. I'd like that spawn code tidied so it reads cleanly and raises no warnings. Spawn positions and nebula behaviour must stay exactly as they are.

When a nebula spawns, GameScreen picks a random case from 1 to 3. It builds a Nebula whose x position is (float) (Math.random() * 2 * game.w) minus the width of LoadingScreen.nebula1, and whose y is game.h. Each of the three calls also casts that width to float. The left operand is already a float after its own cast. getWidth() probably returns an int, so Java widens it for the subtraction anyway and the result is a float either way. The second cast is pure noise and is what the inspection flags.

I keep the cast on the Math.random() expression, because without it the arithmetic would stay in double and no longer match the float the constructor probably expects. I only drop the cast on the subtrahend in all three branches, so they stay consistent. The offset each branch uses, the y coordinate, the width and height passed in, and the add to nebulas all stay the same. This is a readability and warning cleanup, not a behaviour change. No other code should need touching. A test, if anyone writes one, only needs to check that the computed x for a fixed random value matches before and after, to the same float result.